The scan result screen's code is hard to read. A throwaway local `bundle` is copied from `arguments` just to be null-checked. The adapter click lambdas use cryptic parameter names `a, v, p`, and two of the three are never used. The activity uses a one-letter `f` and a misleading `layoutRes` parameter. Clean this up so readers can follow it, with no change in behaviour.

In the fragment's setup, `arguments` goes into a local `bundle` and is then used once through `bundle?.let`. Calling `arguments?.let` directly reads the same and drops the extra name. The item click and item child click listeners take three lambda parameters named `a, v, p`. Only the position is used, to index `mAdapter.data` and pass the `url` or `deeplinkCouponShareUrl` to `proxyClick.openUrl`. I'll write the unused ones as `_` and name the last one `position`, which makes it clear the other two are ignored. A full rewrite of the listeners is an option, but a rename keeps the risk at zero.

In `ScanResultActivity`, `f` becomes `fragment`. The `replaceFragment` parameter becomes `containerId`, because it is passed `android.R.id.content` and used as the container for `transaction.replace`, not as a layout resource. The doc comment's `@param` tag needs the same rename. Nothing functional changes: the once-only `pendingFragment` handoff, the `finish()` fallback, and the commit path are all untouched. Callers that pass `replaceFragment` arguments by name would break, so that probably needs a quick search. Existing behaviour checks are enough here; there is no new logic to test.